Long-pressing a sticker in the create-sticker screen should show the copy/edit drop-down popup. The drop-down listener refers to activity and popup members that the create-sticker activity and CopyEditPopup do not expose under those names. The listener should work against their real members so the popup builds and shows.

StickerDropDownListener works out finalX and finalY from the touch point and frameH. It stores the view model's isDownloading value, treating null as false, on activity.downloadingState. It then builds a CopyEditPopup once into activity.dropDownPopup and shows it with showAsDropDown, using offsets finalX and -finalY. CreateStickerActivity keeps its popup in copyEditPopup. The popup's listeners are probably wired through setOnCopyListener and setOnEditListener rather than assignable properties, so this listener does not line up with either class.

I will point the null check, the creation and the show call at copyEditPopup. I will wire StickerCopyAction and StickerSelectionUpdater through the setters. The downloading flag needs a field on the activity, so I am adding isFromNewPage there. The value still comes from isDownloading, and whether that is the right source still needs a look. A test should check two things. First, the popup is built only on the first drop and reused after that. Second, it is shown anchored to stickerFrame with offsets finalX and -finalY.